The video viewing activity spells out full package paths inline for the ad classes and the video/audio mixer, in the field declarations, the constructor calls and the ad listener. This makes the declarations and setup code noisy and harder to scan, and it is inconsistent with the rest of the file, where classes are imported and referred to by short name. Clean this up so these classes are referred to by their simple names like everything else. Nothing about how ads load, how the listener behaves or how audio mixing runs should change.

The activity refers to com.google.android.gms.ads.InterstitialAd in the interstitialAd field and its construction, to com.google.android.gms.ads.AdListener in the anonymous listener passed to setAdListener, and to com.video.appzestoreaudio.addmixer.VideoAudioMixer in the mixer field and inside the onPreExecute of the background task. AdRequest from the same ads package is already imported and used by its short name, so the inline paths stand out. This is a readability fix. Runtime behaviour does not change because the same classes are resolved.

For the two ads classes I add imports next to the existing AdRequest import and use the short names at the field, the constructor and the listener. For VideoAudioMixer I use the short name at the field and at the new VideoAudioMixer(VideoViewActivity.this) call, which stays in its IOException try/catch. I'm not adding an import for it in this pass, so I still need to confirm it resolves: probably the activity sits in the same package as the mixer or already imports it, but I'll check. If it doesn't resolve, an import for com.video.appzestoreaudio.addmixer.VideoAudioMixer goes alongside the others.

The main risk is a name clash. The long names may have been written out because another InterstitialAd, AdListener or VideoAudioMixer is visible in this file, from a different ad SDK or a local class with the same simple name. I'll check the existing imports and the activity's package for duplicates before shortening anything, since an ambiguous or silently different class would break compilation or, worse, bind to the wrong type. No other files need changes. For verification, the project should build cleanly. The interstitial should still load with the test device request and, when closed, still open MyVideoList through onAdClosed. Mixing in the background task should construct the mixer the same way as before.